The Microsoft login manager no longer compiles. Other files have been reworked: the shared authentication callback now passes string arguments to its success and error handlers, and the login `Error` result now names its field differently. Microsoft sign-in needs to build again and keep reporting success and failure correctly.

Today `MicrosoftLoginManager.login` asks `oneDriveAuthenticator.acquireToken` for a token and gives it an anonymous `AuthenticationCallback`. The `onAuthenticated()` override takes no arguments and pushes `Success(Unit)` to `loginCoordinator.result`. `onAuthError` joins its messages into an `UnknownError`, wraps that with `RetrofitException.fromThrowable`, and builds `Error(exception = ...)`. The callback interface probably now declares `onAuthenticated` with a vararg of strings; the Google login manager is being updated to a vararg `onAuthError` in the same way. That would make the current override fail to override. The `exception` named argument no longer matches the `Error` constructor, which probably now calls that field `error`.

The smallest fix is to change the signatures to match. `onAuthenticated` takes `vararg tokens: String` and ignores them, because login here only needs to report success. The named argument becomes `error =`. I keep the named form instead of passing it by position, as the Google manager does, so it stays clear which field is set. Any other implementers of `AuthenticationCallback` and other builders of `Error` probably need the same edit and still need a look. A test should check that a successful callback, even one carrying tokens, emits `Success(Unit)`. It should also check that an error with no messages still emits an `Error` wrapping an empty message.